The contact-us screen reports API load failures through an unclearly named helper, `j_2.t` from `androidx.activity`. The same pattern recurs across fragments. Errors should go through the app's own readable logging entry point, so that failure reporting is easy to follow and consistent across screens.

Right now ContactUsFragment's ApiException callback passes `this` and the message built by `ErrorMessages.appendError(...)` to `j_2.t`. The name says nothing about its purpose, and the call sits in an unrelated `androidx.activity` package. I want this callback to call `logError` from `app.logging` with the same `appendError` result, and drop the `j_2` import. The appended message and arguments stay as they are, so the logged text should not change. The spinner show and hide actions stay as they are too.

The fragment also uses `requireBaseActivityFromFragment` through the `UiExtensionsKt.` qualified import. I'll add the plain `app.common.requireBaseActivityFromFragment` import next to it, as the other fragments do. It still needs a check that the two imports don't clash. The FAQ, account-validation and HSA fragments get the same swap. A test should force an ApiException and check that `logError` receives the appended message.